The health-compare intro flow is not tested for the case where an assessment has no doctor attached. The doctor's part of the intro screen should stay hidden then, and a regression test should pin that down so it isn't shown by accident.

In the health-compare test, the helper loads the evaluating detail with id "81" and waits until `intro_question_container` holds three children. It then taps the chosen pre-answer and starts the compare via `health_compare_intro_start`. Nothing checks the doctor-related view `appraisal_intro_iv`. So if the intro screen showed the doctor's section for an assessment that has no doctor, this test would not catch it. I believe the fixture for id 81 carries no doctor, but that still needs a look.

I'll add a single assertion right after the pre-question wait, when the intro is fully bound: `assertFalse` on `isShown()` for `appraisal_intro_iv`. I use `isShown()` rather than a visibility flag so the check still holds if a parent container is the view that hides it. The only other change is the static import for `assertFalse`.